The options menu in GameMain identifies its five items with the constants MENU_1 through MENU_5. Those numbers say nothing about what each item does: debug form, the * key, music, and the left and right soft keys. Someone reading onOptionsItemSelected has to match each index against the words array to follow the dispatch. The constants should carry names that state each item's purpose. The menu's behaviour must stay exactly the same.

Right now the five constants run from Menu.FIRST to Menu.FIRST + 4. onCreateOptionsMenu loops over the words array ("调试", "*键", "音乐", "左软键", "右软键") and adds each item with ID MENU_1 + i. The switch in onOptionsItemSelected then maps each ID to an action. MENU_1 calls gotoMyForm, MENU_2 sends keyPressed(42), MENU_3 calls playMusic, MENU_4 sends keyPressed(6), and MENU_5 sends keyPressed(7). The numbered names force the reader to count positions to see what each case handles. I'll rename them MENU_DEBUG, MENU_STAR_KEY, MENU_MUSIC, MENU_LEFT_SOFT_KEY and MENU_RIGHT_SOFT_KEY, following the label order and the actions they trigger.

Only the names change. The values stay Menu.FIRST through Menu.FIRST + 4, and the loop still adds the base constant plus i. I'm keeping that loop rather than switching to five explicit add calls, because the smaller edit is less likely to break anything. The catch is that the loop depends on the words array and the constants staying in the same order, so any future reordering has to touch both. The constants are private, so no other file refers to them. A quick manual check, or a test if the Activity can be driven, should confirm that each of the five items still triggers the same action as before.